The dependency injection graph cannot build the self-employment mapper. Binding 26 in SwitchingProvider2 supplies its changes, message, sync and abilities parts as different types from the ones MultiRoleHolder accepts today. Without a matching constructor the self-employment confirmation cannot be mapped for the driver, so that screen cannot show its state.

MultiRoleHolder already has a mode-18 constructor. It takes a changesMapper, messageMapper, syncMapper and abilitiesMapper typed as the existing mapper interfaces (the changes mapper's type sits just above the visible context), and stores them into primary, secondary, tertiary and extra. The DI binding hands over a WithdrawalApi for the changes and sync parts, a ServiceWrapper for the message part and a RuStoreHostInfoProvider for the abilities part. None of these match the existing parameter types.

I add an overload with the same parameter names and the same mode 18, so the same four slots are filled. I keep mode 18 rather than inventing a new mode, so mapTalbeNex probably reads the slots the same way, although I should check how it casts them. Two parameters share the WithdrawalApi type, so their order matters.

Other pieces change alongside this. ServiceWrapper gains a constructor that wraps a RuStoreHostInfoProvider for the message part. RequisitesSource gains a TalbeNexSource-based constructor with load and sync calls for the confirmation.

A test should build the holder from these four types, check that mode is 18, and check that the instances land in primary, secondary, tertiary and extra in order.